Several Robolectric job tests each carry their own private copies of the same small helpers: one fills an EditText by id, the other reads a TextView's text. WalletJobsTest is one of them. The copies are identical and drift-prone. Tests should share one definition, next to the existing toast and waitFor helpers.

WalletJobsTest defines two private static helpers of its own. `type(Activity, int, String)` casts the view to EditText and calls setText. `text(Activity, int)` casts it to TextView and returns getText().toString(). SecurityJobsTest has identical copies of both, MeTabJobsTest copies `text`, and LoginJobsTest in the login package copies `type`. These tests already statically import `waitFor` from AccountUi, and all but SecurityJobsTest also import `toast`, so that class is the natural shared home. I'll make both helpers public static there, since LoginJobsTest sits in another package. I'd rather do that than add a base test class, because the tests already use static imports and don't share a superclass.

In WalletJobsTest I delete the private copies and add static imports for `AccountUi.type` and `AccountUi.text`. The call sites stay as they are because the signatures match. AccountUi needs imports for Activity and EditText. The EditText and TextView imports in WalletJobsTest may now be unused, so I'll check them. No new test is needed. The existing wallet, security, me-tab and login tests should pass unchanged, which shows the shared helpers behave the same as the copies.